The binding code for the course home fragment still types its click commands (organization setting, environment switch) with the older ViewCommand and ClickArg types. Most other layouts already use BindingCommand<Unit>, so this one no longer agrees with its view model or adapters. It should use BindingCommand<Unit> too.

Today the binding implementation for the course home fragment imports ViewCommand and ClickArg. It declares viewModelOnSettingClickCoroutine and viewModelSwitchOwrClickCoroutine as ViewCommand<ClickArg>. The project is moving every click, refresh and load-more command onto one type, BindingCommand<Unit>. The answer sheet, FAQ reply and tab fragment bindings are being changed the same way, and the live-module adapters take BindingCommand<Unit>. If this file keeps the old types, its locals will probably not match what CourseHomeViewModel exposes once that moves over, and the assignment will fail to compile. So I swap the two imports for BindingCommand and retype both locals as BindingCommand<Unit>.

Unit has to resolve to kotlin.Unit, as it does in the other bindings. One answer-sheet binding imports kotlin.Unit explicitly, so I still need to check that this file can resolve Unit. I also need to check that the view model fields and the binding adapters that consume these commands take BindingCommand<Unit>.

A build of the course module should confirm that the fragment compiles. A quick UI check should confirm that tapping the setting entry and the environment switch still fires their actions.